The contact serializer has two untidy spots that make it harder to trust. When a contact is read, its languages are read and set twice in a row, which is redundant and suggests a copy-paste slip. When a contact is written, most field and link keys are spelled out as inline strings, while a couple use the shared key names. The reader and writer could quietly drift apart if a key is renamed in one place only. I want the duplicate read gone and the writer to use the same key names as the reader, with unchanged output.

When a JSON object is turned into a contact, the reader sets each field in turn: ims, jots, languages, the media edit link, organizations, phone numbers and so on. The call `contact.setLanguages(readLanguages(object))` appears twice back to back. The second call parses the same data again and overwrites the first result with an equal one. It is dead weight, and it makes a reader wonder whether a different field was meant there. Dropping one copy should change nothing, unless `readLanguages` has a side effect. I want to glance at it to confirm it only reads from `object`.

On the writing side, the method keeps `level` at zero across calls. It writes the simple fields first, billing information through uid. Then come the name, the single links, and the arrays. The simple fields and three of the links use inline strings such as "billingInformation", "nickName" and "htmlLink". Meanwhile `CONTACT_EDIT_PHOTO_LINK` and `MEDIA_EDIT_LINK` already go through named constants, and the reader uses `MEDIA_EDIT_LINK` too. That mix is the real hazard. If a key is corrected in the constant the reader uses, the writer keeps emitting the old literal, and a round trip loses the field without any error.

The fix is to use the named key for every entry: `BILLING_INFORMATION`, `BIRTHDAY`, `TITLE`, `CONTENT`, `GENDER`, `ID`, `INITIALS`, `MAIDEN_NAME`, `MILEAGE`, `NICK_NAME`, `OCCUPATION`, `PRIORITY`, `SENSITIVITY`, `SHORT_NAME`, `SUBJECT`, `UID`, `CONTACT_PHOTO_LINK`, `EDIT_LINK` and `HTML_LINK`. I expect these already exist for the reader, but I still need to check each one is defined. I could add a lookup table or reflect over getters, but that changes the shape of a plain sequential writer for no gain. Swapping literal for constant keeps the order and the level bookkeeping exactly as they are.

The main edge case is the value of each constant. It must equal the literal it replaces character for character, including case, as in "maidenName", "nickName", "shortName" and "contactPhotoLink". Any mismatch changes the output format. I have to compare each constant with the string it replaces before relying on it. If one differs, I need to decide which spelling is correct for the wire format, not silently adopt the constant's. The write order and the null-link skipping stay as they are.

A test should serialize a contact with every simple field and every single link populated. It should assert the exact key names in the output, so any drift in a constant's value shows up. It should also deserialize that output and compare it with the original contact, languages included, so reader and writer stay paired.